The endless review job test reaches the review summary page and continues on, but never checks that the summary's header picture actually appears. If the header image failed to reveal or had no drawable, the test would still pass. It should confirm that the picture is visible and drawn.

Right now the test follows the endless screen to the summary, taps its button, and checks the pass page figures: two reviewed words give 2 XP. Nothing looks at the summary's header. The header picture appears through a reveal, so at first it may be hidden or at zero alpha. I'll look it up in the summary view through R.id.lesson_header and then R.id.img. I'll wait with AppRun.runUntil up to 3_000 ms until it is shown and its alpha is above 0. A single immediate check would be flaky during the reveal.

Separately, I'll assert that the drawable is non-null with positive intrinsic width and height. An empty or missing image would otherwise count as "shown." The checks go before the tap, while the summary is still in front. The DalvaLor finish-page test gets the same kind of check against its own R.id.header container. That is why the two views are reached by different header ids.